Code across the app refers to the dependency-injection handle through a project-local `Di` type in `app.di.resolve`, while the library's own `DI` type from Kodein is what the container is really built on. We want every signature and cast to use Kodein's type directly, so the codebase has one consistent DI type.

At the moment `findClosestDi` takes a `DiAware` and a `Context`, walks up the context chain and returns `Di` from `app.di.resolve`. Interceptors, Compose providers, `rememberDi`, `DIAwareImpl`, `ModuleContentLambda` and other call sites all declare or cast to that same local `Di`. Because the type is spread so widely, switching only some places would leave return values and parameters that no longer line up. So I change the return type here to `org.kodein.di.DI`, swap the import, and leave `DiAware` imported from `app.di.resolve` as it is. The loop body in this function needs no edits.

The other option is to keep `Di` as a typealias for Kodein's `DI`. That would leave two names for one type, so I replace the references outright. `DIAwareImpl` now implements `DI` directly and exposes `container()`, `diContext` and `diTrigger`. I still need to check that these overrides fit Kodein's interface and that no `Di` reference is left behind. A compile across all modules is the real check. A test should confirm that `findClosestDi` still returns the nearest provider's instance.